The evaluation jobs (Evaluate and Evaluate_KnownBursts) keep going when their output files under the evaluations folders cannot be opened. They only log the failure and then carry on with null writers, so the run fails later in a confusing way or appears to succeed. They should stop at once with a non-zero result. The known-bursts job should also accept a proper ARFF manual classification file that has a header.

In Evaluate_KnownBursts, the try block that opens burst_file, stats_file, prec_rec_file and the other writers catches IOException and only logs "Cannot open file". Every writer after the failing one stays null, and so does synonym_year_for_classification. The pipeline then runs with that broken state. Evaluate has the same log-and-continue catch. I could null-check each writer further down, but no partial output is useful, so I rethrow as a RuntimeException inside both catch blocks. The job then exits non-zero before it runs the pipeline. The comment about stopping also needs updating. The reader for the manual classification file splits every line on a comma and takes term_class[1]. A real ARFF file with @relation, @attribute and @data lines, % comments or blank lines would break that, so those lines are skipped.

Tests should pin down two things. Running Evaluation.Evaluate without its output folder returns non-zero and creates no graphs file. The known-bursts test uses a manual file with an ARFF header and still returns 0 with the expected classification row.